Parking-type checks in the clock and parking screens compare `parkType` against bare numbers: 256 for a parking lot, 16 for a long-term or monthly card, and 1 for temporary parking. The arrears check likewise compares against the bare string "1". Readers have to guess what each number means, and the same meaning is repeated across several files. I want these checks to read by meaning and draw on one shared definition, with behaviour unchanged.

Today the clock pager screen decides whether to show the parking-lot view or the notice text by testing whether the type differs from 256. It does this once when the adapter is set for the first entry, and again on page change for the current position. The include fragment and the banner holder test 256, 16 and 1 in the same way to choose between plate number and berth code, to show or hide the price, to choose the price format, and to decide whether the detail page opens. Nothing is wrong with the behaviour. The numbers just carry no name, and comments like "256: 停车场类型…" exist only to explain them.

I'll reference named constants on the parking-state response class: Lot for 256, Long for 16 and Temp for 1. A local enum or per-file constants would just move the duplication around, because the type value comes from that response object. The arrears string "1" gets a named value on MainActivity next to `arrearStatus`. In the same spirit, the layout params built with -2, -2 become `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value. Width and height are overwritten right after anyway.

Every comparison must keep its exact operator, because `!=` versus `==` decides which branch is the default. Nothing should change at runtime. A test should therefore confirm that types 256, 16, 1 and some other value still pick the same views and text as before, and that arrears status "1" still blocks parking. Other files that use these literals probably need the same sweep.